The phone-code picker attaches a click listener to each row view inside its adapter's getView. The rows then consume taps themselves, which is not how a ListView row normally gets its tap. The list's own item click and the usual row feedback are bypassed. Picking a country should go through the list the standard way and still return the chosen code and close the screen.

Today ChoosePhoneCodeActivity subclasses ArrayAdapter only to override getView and set an OnClickListener on each row. That listener puts the code at that position into the result under PHONE_CODE and finishes. Because of it the row consumes the tap, and the ListView's item-click path never runs. I'll drop the subclass and use a plain ArrayAdapter. I'll move the same result-and-finish logic into setOnItemClickListener, indexing phoneCodes by the position the list reports. This also lets me drop the View and ViewGroup imports. The alternative is to keep per-row listeners and teach callers about them, but that only keeps the nonstandard path alive.

This affects the test helpers. AppFlow.tap calls view.performClick, which works only while the row has its own listener. It needs to detect a view whose parent is an AdapterView and has no click listeners, then call performItemClick with the row's position and id. With that in place, Market.pickInDialog can reuse AppFlow.tap instead of doing its own drawn-size check and item click. A test should tap a row here and check that the activity finishes with RESULT_OK and the matching code.